The chat input view talks to the emoji library through unclear names such as `a(...)` and `g_2`. That makes the emoji wiring hard to read and to keep in step with the library's real API. We want it to use the library's descriptive listener names. `hidePanel` also needs to be callable from outside the input view.

Right now `initEmojiPanel` builds an `EmojiconsFragment` and registers the listener by calling `emoji.a(new EmojiInputListener(this))`. The listener implements `com.rockerhieu.emojicon.g_2` and overrides two methods that are both named `a`, one for backspace and one taking an `Emojicon`. These names say nothing about intent. The overloads are easy to confuse. Any code relying on them is tied to names that probably differ from the library's documented interface. I want to switch to `setOnEmojiconClickedListener` and to have `EmojiInputListener` implement `OnEmojiconClickedListener`, with `onEmojiconBackspaceClicked` and `onEmojiconClicked`. The bodies stay as they are, still calling `EmojiconsFragment.backspace` and `EmojiconsFragment.input` on `inputEditText`. The two files have to change together or neither compiles. I still need to check that the library on the build path exposes these names.

Separately, `hidePanel` is package-private now. It hides the panel and calls `inputCallback.showLoading()` when a callback is set. Code outside the package probably needs to call it, so I am making it public and leaving its behaviour alone. A test should check that tapping an emoji inserts it into the edit text, that backspace deletes, and that calling `hidePanel` from outside hides the panel and, when a callback is set, calls `showLoading`.